Data Matrix encoding in the text-style modes fails when the input needs more values than the working buffers allow. One example is a run of accented letters, where each letter expands to four values. Very short inputs such as a single character fail the same way. These inputs should encode and decode correctly.

In encodeSegment, bufLexCode is sized at codewordCount * 3 + 10. That assumes no input character expands to more than three values. An accented letter can take four values, so a dozen of them overflow the buffer. The packing step then allocates codeWords as char2 + 1. It packs three values into two codewords and probably pads the last incomplete triple, so a count that isn't a multiple of three, or a single character, can write past that array. I'll size the first buffer for four values per character and give the output a few slots of slack, not compute the exact packed length. The slack is more than the single slot the existing code leaves, and the caller probably trims to outPos anyway. That still needs a look.

The same sizing pattern appears in SymbolPacker and TextEncoder, so they need the same fix. Tests should round-trip "A" in modes 2 through 4. They should also round-trip twelve accented letters in mode 2 and their uppercase forms in mode 3.